The map-setup method in GameMap names its points table parameter `ltPoings`, a typo for "points". This makes the code harder to read and search, and it clashes with the `lt` prefix convention used for Lua tables elsewhere. Rename it to the correct spelling with no change in behavior, as part of a wider cleanup of unclear local names.

In `setGameMap`, the first `LuaTable` parameter carries the point data for the map. The method reads its length to size the `points` array, reads `point_file` and `selected_id` from it, and fetches each point by index to get `id`, `x` and `y`. The name `ltPoings` is a misspelling of "points". Its partner `ltLines` already follows the `lt` prefix pattern correctly, so the typo stands out, and a search for "points" misses it. I'm fixing the spelling to `ltPoints`, which keeps the prefix convention. I'm not picking a new name such as `pointsTable`, because that would break the pattern `ltLines` follows. The same kind of cleanup is going on in GameHelpAbout, where the vague `t1` becomes `ltScrollBar`.

The parameter is private to the method, so each of its uses in the body has to change, and nothing outside the method depends on the name. Callers pass arguments by position, so they stay as they are. Behavior does not change: same keys, same casts, same loop bounds from 1 to n. No new test is needed beyond the build compiling and the existing map screens still loading their points and selected marker.